Failure callbacks across the app take their request and response parameters as `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. These names are unclear and probably don't match the OkHttp library's public types. Callbacks should use OkHttp's real `Request` and `Response` types, so the code builds and reads clearly.

In this activity, the login handler passed to `UserApi.login` has a failure method typed against `u_2` and `w`, imported from `com.squareup.okhttp`. The shared `Callback` interface uses the same pair in `onFailure`. So every implementer has to import these odd names to match it. The fix is to move the interface and all implementers to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` in one sweep. Aliasing or wrapping the odd types would only spread the confusion. The change is a rename only: parameter order, the `Exception` argument and the method bodies stay as they are, so `onUserLoadFailed()` is still called on failure.

One thing needs a look. Here the override is named `failure`, while the `Callback` interface declares `onFailure`. I should confirm which `Callback` this anonymous class really implements, so that `@Override` still binds after the type change. Many other activities, views and photo upload screens implement the callback, and each needs the same import and signature update. A compile of the whole module is the real test: it should show no leftover `u_2` or `w` references, and every override should still match.